The React Native bridge module no longer matches the shared code it calls. The login and settings helpers on ServiceUtil, the tree-node base type, the QR scanner's result key and the shell activity's package have all been renamed or moved, but this module still uses the old names, so it probably no longer builds. Its top-activity check also compares against the shell activity's old class name, so it would never match. The bridge should behave exactly as before for the JavaScript side: login info, refresh, login prompt, page opening, scanning, permission screens, trees and logout.

Right now the module reaches into ServiceUtil under names like getUserLoginInfo, autoLogin, toLogin, isLogin, toLoginPage and clearLoginInfo. The permission shortcut calls toXiaomiPermissionSetting, toMeizuPermissionSetting, toHuaweiPermissionSetting and getAppDetailSettingIntent. The tree builders generateTree and generateChildren are typed on TreeNode. The scanner result in the 1121 branch is read with ZxingScannerActivity.ZXING_SCANNER_INFO_STRING_KEY. The top-activity check compares the class name against "g.api.app.FragmentShellActivity". All of these now point at names that the surrounding code has moved away from. Other call sites already use ServiceUtil.ensureLoggedIn, and FragmentShellActivity is imported from api.app, so this module is probably one of the last places still on the old names.

I plan to update the call sites in this module to the new names: getLoginJson, refreshLogin, startLoginForResult, isLoggedIn, startLogin, clearLoginResult, openMiuiPermissionSettings, openMeizuPermissionSettings, openHuaweiPermissionSettings, buildAppSettingsIntent, JsonTreeNode, scanResultKey and "api.app.FragmentShellActivity". The other option would be to keep deprecated aliases in ServiceUtil so this file could stay as it is. I don't want that, because it leaves two names for every helper and hides the fact that this bridge is out of date. Each call here is a direct one-to-one rename with the same arguments, so changing the callers costs little.

For the top-activity check, I could compare against FragmentShellActivity.class.getName() so that a future package move can't silently break it. For now I keep the string literal and only correct the package, so this stays a pure rename. Still, the literal must match the class's real package exactly. If it doesn't, the branch quietly stops firing and nothing fails to compile to warn me.

The tree code needs the most care. Both callers cast the bean lists with (List<JsonTreeNode>) (List) arr, once for the wbs list keyed by "wbsid" and once for List<OrganizationBean> keyed by "id". That cast is unchecked. If those beans still extend the old node type, the comparator inside generateTree throws ClassCastException at sort time rather than at compile time. So I still need to check that the wbs bean and OrganizationBean now extend JsonTreeNode and still expose getParentId. The logic itself stays as it is: null parent ids sort as "", roots are taken from the front of the sorted copy until the first non-null parent, and the early break in generateChildren still relies on siblings sitting next to each other. I'll update the comment that names the node type so it doesn't point readers at a type that no longer applies.

Nothing else in the flows should move. Logout still blanks "user_login_json_string" in SharedPrefs first, then clears the stored login result, then calls onLoginExpired. The brand switch still lowercases Build.BRAND and routes redmi and xiaomi, meizu, and huawei and honor to their own screens, with the app settings intent as the fallback. Page opening still sends the user to login only when needLogin is set and they aren't logged in.

For tests, the build has to succeed first. Beyond that, I want to pin down that getUserLoginInfo hands the callback the same JSON string the login store holds. generateTree, given beans with mixed null and non-null parents, should produce the same nested JSON as before. A scanner result delivered under the new key should be read in the 1121 branch. The top-activity detection should match when the shell activity is in front. Finally, the permission shortcut should reach the right screen for each brand.